Internal SDK code reaches the service's host and transfer-manager delegates by casting the public MRGService singleton to the internal implementation. The transfer manager should get the internal service directly, the way metrics and the integration check do, without relying on what the public getter returns.

In this file, two helpers fetch the service the same way. `toHttpRequest` uses it to build the transfer-manager URL from `getHost()` and the app id. `delegateFor` uses it to look up a `MRGSTransferManagerDelegate` by action. Both call `MRGService.getInstance()` and cast the result to `MRGServiceImpl`. That cast only works while the public getter keeps handing back an `MRGServiceImpl`. It also makes internal code depend on the public class just to get back to the internal one. `MRGServiceImpl` already holds a static `INSTANCE`. The new metrics sender and integration check call `MRGServiceImpl.getInstance()`, so I use that here as well and drop the now-unused `MRGService` import. `MRGSRemoteConfig.fetch()` has the same cast, so it changes the same way.

Behaviour should stay the same. `delegateFor` still returns null for a null action before it touches the delegate map, and the URL is still built from the host and app id. A test should check that a delegate registered on the service is found by `delegateFor`, that a null action gives null, and that the request URL starts with the host's transfer-manager address.